The passive thumbs-up list in this fragment has two problems. After a failed page load, scrolling to the bottom never asks for another page, so the list is stuck until the screen is reopened. Separately, rows whose topic has been deleted can show stale data from a recycled row: an old forum tag, a hidden description, and a tap that opens the wrong thumbs-up. Failed loads should allow a retry, and deleted-topic rows should render and click correctly.

The scroll listener is gated by isLastClicked, which is set just before loadData and cleared only in onNext. When the request errors, onError shows a toast and leaves the flag set, so the listener never fires again. Clearing it in onError fixes that, and the field's comment has to say so too. I could also add a retry button, but resetting the flag is the smallest fix and matches how the flag is already used.

The binder has a second bug from view recycling. setTopicThumbup is only called when topic is non-null. The holder's click listeners are attached once and read whatever item the holder stored, so a deleted-topic row reuses the previous row's thumbup. I'll move setTopicThumbup ahead of the null check so every bind stores the current item. That includes the case where topicThumbup itself is null, and the click handlers probably need a look to confirm they handle a null item. In the else branch, textTopicDesc may have been hidden by an earlier bind, and tvPassivecommentTag keeps the old forum name, so I'll make the description visible and clear the tag. Tests should cover three things. After an error, the next scroll to the bottom triggers a load. A recycled holder bound to a deleted topic shows the deleted-topic text with an empty tag. Clicking that row uses its own thumbup, not the previous one.